When the store property set dialog builds its list of items, it opens a stream for each item's icon and never closes it. Every time the list is built, file handles or connections are leaked. Each icon stream should be released once the icon has been read, even if reading fails.

Right now the loop over the tokens passes `Util.loadURL(Util.msg(token + ".icon"))` straight into `ImageIO.read`, then wraps the result in an `ImageIcon` inside a `NameValue`. The stream is an anonymous temporary, so nothing ever closes it. As far as I know, `ImageIO.read(InputStream)` does not close the stream it is given, so each token leaks one open stream. If the read throws `IOException`, the existing catch skips to the next token, and that stream is also left open.

I'll hold the stream in a local variable and close it in a `finally` around the `NameValue` construction. That way it is released both when the read succeeds and when it throws. Try-with-resources would be neater, but a plain try/finally is probably chosen to match the language level the project targets, which still needs a look. I'm leaving the outer catch as it is. If `close()` throws, it is still an `IOException` and lands in the same `continue`. One thing worth confirming is whether `loadURL` can return null; today that would probably surface as an `IllegalArgumentException` from `ImageIO.read`, and with a finally the null close would instead throw a `NullPointerException`. A test should check that the stream handed to `ImageIO` gets closed on both the success path and the failure path.